The white-light lamp screen has no way to load the device's timer task. The view can already show a timer task or a timer error, but the presenter never delivers either. When the view asks for the timer task, the presenter should fetch it. On success the loading dialog should close and the task should be shown. On failure the dialog should close, the error code and message should be shown, and the failure should be logged. None of this should happen if no view is attached.

The presenter keeps a package-private `view` field of type `ILampWhiteView`, which may be null and is checked before each call. Its existing callbacks are anonymous classes, and the field's comment refers to `LampWhitePresenterImpl$1` reaching it. There is no handler for the SDK's `IGetTimerWithTaskCallback`, so a `TimerTask` result has no route to the view's `showTimerTask` or `showTimerError`.

I'll add a static nested class, `TimerTaskCallback`, that implements `IGetTimerWithTaskCallback` and receives the presenter through its constructor. I prefer that to another anonymous class because it can be named and reused, and it reads the view field through the presenter the same way the existing callback does. I'll update the field's comment to name this class as the one that reaches it. In `onSuccess` it hides the loading dialog and then calls `showTimerTask`. In `onError` it hides the dialog, calls `showTimerError` with the code and message, and logs them through `DorbevoLog.errorCaller`. Both methods do nothing when `view` is null, so a detached view leaves the dialog as it is and, on error, nothing is logged.

Other work remains outside this class. The presenter interface probably needs a method that starts the request and passes this callback, and that method is probably the right place to show the loading dialog. The view interface has to declare `showTimerTask` and `showTimerError`. Tests should check three things: with a mock view, success hides the dialog before showing the task; error hides the dialog and shows the exact code and message; and with a null view, neither callback throws.